The manage-plan screen has three problems. Its JavaScript bridge (close page, open browser, log events, open the plan page in a browser) responds to any page the WebView happens to show, not only pages from our plan servers. It should act only when the top-level page is served over https from the staging or production plan server. Second, a CRM campaign payload passed as a plain value rather than a Parcelable is dropped. Third, the user's email goes into the plan URL unencoded, so characters such as '+' come through garbled. All three should work correctly.

Today every method on WebAppInterface runs unconditionally, including closePlanPage in both forms, launchInBrowser, logEvent and launchBrowserPlanPage. The bridge stays attached for the life of the WebView. So if the user follows a link, or the plan page redirects somewhere else, whatever page is loaded can finish the activity with RESULT_OK, trigger a subscription fetch, open arbitrary URLs through an ACTION_VIEW intent, or write analytics events. Those methods should only answer the plan page itself.

Removing the interface on navigation is not practical, and the JS calls arrive on a WebView background thread. That means I can't read view.getUrl() from inside them, since that has to happen on the UI thread. Instead I'll track the origin of the current top-level page. onPageStarted fires on the UI thread for every main-frame navigation, including redirects. I'll set a boolean there from a host check and have each bridge method return immediately when it is false. The flag is written and read on different threads, so it needs to be volatile. It starts false, so nothing can run before the first page begins loading. I considered blocking navigation in shouldOverrideUrlLoading, but the plan flow may legitimately leave our domain, so gating the bridge is the narrower fix. Returning silently keeps behaviour predictable for the page. These are void methods, and throwing would only surface as a JS error.

The check itself parses the URL, requires the scheme to be exactly "https" and a non-null host, and compares the host for equality with the hosts parsed from APP_PLAN_STAGING_SERVER and APP_PLAN_PROD_SERVER. Exact host equality matters. A suffix or contains test would let lookalike hosts through. A null URL counts as untrusted. Subframes don't fire onPageStarted, so an embedded iframe can't flip the flag, though it also isn't separately restricted. The flag follows the top frame. I need to confirm that those two constants hold full URLs whose host parses cleanly, and that Bitmap is imported for the new override.

For the campaign extra, the code calls bundle.getParcelable("crm_campaign_bundle") and then only calls toString() on the result. If the sender put a String or any other non-Parcelable there, getParcelable returns null and mRemoteMessage is lost. A plain bundle.get returns whatever object is stored, and the existing toString() handles every type. That makes it the simplest fix that keeps current Parcelable senders working.

The email read from string_PortalUsr is concatenated into the plan URL's query string as-is. A '+' in an address decodes as a space on the server, and '&' or '=' would break the parameters. I'll run it through Uri.encode with '@' listed as allowed, so the common case stays readable and matches what the server probably already sees. I should check how mEmail is used further down to make sure nothing else encodes it a second time.

Tests should pin down the URL check. It should accept https URLs on the staging and production plan hosts, and reject http on those hosts, other hosts, hosts that merely contain or end with the plan host, and null. Each bridge method should do nothing before any page has loaded and after navigating to a foreign host. A campaign extra stored as a String should reach mRemoteMessage. An email with '+' should appear percent-encoded in the loaded URL while '@' stays literal.